The text cell class that chart cells use hides its meaning behind generic field names. The chart action is stored as "label", the trigger event as "value", the config as "hint", the server URL as "key", the v10 flag as "checked", the sub-chart attribute and index as "tag" and "order", the HTML source as "props" and the event payload as "extra". Anyone reading the chart binder or holder has to keep that mapping in their head, and mismatches are easy to make. I want the fields and accessors to say what they hold, with no change in behaviour, so the chart code reads directly.

Today TextCell is a plain holder with no validation. It has String fields label, value, hint and key, a boolean checked, a String tag, an int order, a ReadableMap props and a JSONObject extra, each with a getter and setter. The class comment calls it a text entry. Its real use is in the chart path. ChartBinder writes the JSON "action" into label. For a trigger it writes the event into value and the parsed payload into extra. It writes serverUrl into key and v10 into checked. For load and refresh it writes config into hint and the HTML params into props. For refreshSubChart it writes subChartAttr into tag and subChartIndex into order. ChartCellHolder then reads them back under those same names. The comments in both files have to explain the mapping, and that is the whole problem: the storage names describe a form widget, not a chart command.

The fix is a straight rename, field and accessor together. The new names are action, event, config, serverUrl, v10, subChartAttr, subChartIndex, htmlSource and eventData, with isV10 for the boolean. I also rewrite the class comment to describe chart cell content, and to note that htmlSource and eventData keep references to the map and JSON object passed in. I considered adding new accessors alongside the old ones, or a separate chart-specific subclass. Keeping two names for one field would preserve the confusion. A subclass would leave TextCell's generic fields in place for no known caller. So I rename in place and keep the types, field order and no-validation semantics exactly as they are.

Every caller has to move with it. In ChartBinder, the setter calls switch to the new names. The comments about config surviving when absent and about null event data also get reworded. In ChartCellHolder, onBindCell, refreshSubChart and loadChartData switch to the new getters, and their comments about "label", "tag" and "order" become "action", "attribute" and "index". The Cell class is being reworked in the same change, and its getText becomes getContent, so the holder's cast follows that too. Other users of TextCell's old accessors probably exist elsewhere and still need a search before this compiles cleanly.

Behaviour must stay identical, and a test should pin that down. A trigger binding should yield the event and the parsed data, or null data when the payload is malformed. A load without "config" should keep the previous config. A refreshSubChart without an index should leave subChartIndex at -1. The v10 flag and server URL should round-trip. The holder should still call initTouchState for an unrecognised action.